The cart screen's observer is out of step with the fragment, its layout binding and its view model. It asks for the wrong adapter and a stale button, address live data and view fields, and it writes values into the wrong views. The customer's name goes into the estimated-price field, the phone number into the customer-name field, and the order total into the phone field. I want it to use the fragment's add-to-cart adapter, the add button and the view model's address. Name, phone and total should each land in their own field, so the screen builds and shows correct details.

Today CartObserver reaches into CartFragment through getCartAdapter() in onCartsChanged, both to refresh the rows and to compute the count in the "my cart order" header. It sets the booking text on binding.addButton in two places. It forwards a picked address through getViewModel().getAddressLiveData(). The fragment itself already talks about its adapter as addToCartAdapter, for example in the item-update callback. It is also moving its click listeners onto add, contact and ctlAddress, and it observes viewModel.address instead of addressLiveData. So the observer names things the rest of the screen no longer uses. These names need to match whatever the fragment, the generated binding and CartViewModel actually expose.

The more visible problem is the address and total mapping. onAddressChanged writes the customer name into estimatedPrice and the phone into customerName. onTotalChanged writes the formatted sum into phoneCustomer as well as totalAmount. The doc comments even describe this crossed mapping, so they have to change along with the code. The binding probably has nameCustomer, phoneCustomer and estimatedPrice as the real homes for these values. The fix is to send the name to nameCustomer, the phone to phoneCustomer, and the total to estimatedPrice and totalAmount. I will update both comments to say exactly that.

I could keep the old accessor names by adding aliases on the fragment or view model, such as a getCartAdapter() that returns addToCartAdapter. That would hide the mismatch, though, and leave two names for one thing. Pointing the observer at the names the fragment already uses keeps one vocabulary across the screen. It is a rename at the call sites only, and the logic around them stays as it is.

The null handling should come through untouched, and I will check that it does. A null cart list still becomes an empty list. A null booking count still shows as 0 in both booking handlers, and the second one still calls updateTabCounts afterwards. A null address, or a missing name or phone, still shows an empty string. In the address callback, a null address is still dropped, so the address already held is kept. A null or zero total still produces "0 VNĐ". The header count still depends on a non-null current adapter, and updateTotals is called on the same adapter at the end of onCartsChanged.

Other places must move in step. CartRemoveCallback also uses getCartAdapter() and needs getAddToCartAdapter(). Its storage calls need to match MmkvStore and the cart manager, which means getParcelables and saveCart. The fragment's delete confirmation should go through CartRemoveCallback with DialogUtils.ConfirmListener, and its dialog construction uses selectedVariantId. The cartManager observers in the fragment switch to getTotalProductPrice() and getTotalCTVPrice(). I still need to check that the layout really defines add, nameCustomer, phoneCustomer and estimatedPrice, and that no other caller still uses the old names.

A test should pin down the mapping itself. Given an address with a name and a phone, nameCustomer shows the name and phoneCustomer shows the phone. Given a total, estimatedPrice and totalAmount show the same "… VNĐ" string, and null gives "0 VNĐ". A booking count should set the add button's text, with null giving 0. A null address passed to the address callback should leave the view model's address unchanged. A null cart list should empty the adapter, not leave old rows behind.